The loading dialog's fragment tag is written out as the literal "loadingdialog" in more than one place, both where it is shown and where it is looked up to dismiss it. The same pattern appears elsewhere: screen-type ints, request codes and share-dialog tags are repeated as bare literals. A typo in one spot would silently break showing or dismissing a dialog. Each such value should be defined once and referenced by name.

ActivityUtils shows the spinner by first calling dismiss and then showing a new Loading with the tag "loadingdialog". dismiss then finds the fragment by that same string, casts it to DialogFragment and dismisses it if it is there. The two literals only work because they happen to match. If they drift apart, dismiss quietly stops finding the dialog and spinners pile up. I want the tag to live on Loading itself as Loading.TAG, next to the class it names, and both call sites should read it from there. A private constant in ActivityUtils would also work, but it would not help any test or other caller that needs to look the dialog up.

The cast comment still applies: anything under that tag is assumed to be a DialogFragment. The tag's value stays the same, so behaviour does not change. The same cleanup covers ShareDialog.TAG, the AccountActivity and UserActivity type constants, and UserActivity.REQUEST_IMAGE. Tests should look fragments up through these constants, so a renamed tag shows up in the tests.